The reporting code in the app.network package does not build. Several helper classes there (the flush runner, the metric forwarders, the retry callback) refer to the report dispatcher's queue, flush state and send functions, but the dispatcher object keeps all of these private, so those files cannot reach them. Some of them also call the dispatcher by the name ReportDispatcher instead of ReportDispatcher2. The module should compile again with these helpers working against the shared dispatcher state. This should not widen the public API, and what reports send must not change.

Today ReportDispatcher2 holds its pending-report queue (a ByteBoundedCache of PendingReport), the scheduled flushTask, rate-limit and drop-logging state (nextAllowedAt, lastDroppedCount, lastDropLogAt), the paused flag and flushSeq as private members. The dispatch, logDroppedReports, needsSessionRefresh, scheduleFlush and sendMetric functions are private as well. In Kotlin, private inside an object means visible only inside that object. The other classes in app.network that drive the flush, forward results as metrics, or retry after a failure cannot touch any of it. That is the compile failure.

I plan to raise exactly those members to internal. Making them public would put queue internals and mutable flags on the SDK's surface for other modules. Pulling the helper classes back into the object as nested classes would also work, but the code is already split into separate files, so that is a much bigger reshuffle. Internal keeps everything inside the module. I'll leave lastSessionMark, accSessionDurationMs, pendingFlush, lastScheduledAt and sessionReady private, since nothing outside seems to need them, probably. I'll check that once the rest compiles.

For the name mismatch, I'll add an import alias, ReportDispatcher2 as ReportDispatcher, in each affected app.network file. Renaming the object or adding a second object would split the state. In RetryCallback, the bare releaseLogin() in the finally block has no receiver in scope, so I'll call it as RequestManager.releaseLogin(). The comment there says it must run on every path, and that stays true. In reportTrafficMonitor2 I'll rename the parameters to eventName and attrs. This probably matches how callers name their arguments. Positional callers are unaffected, and the body still strips null values and delegates to reportTrafficMonitor.

The main risk is that state which only the object could write is now writable across the module. paused, flushTask, nextAllowedAt and flushSeq can now be changed by outside classes. The flush runs on a lazily created daemon thread, so I need to check that the helpers write these fields from the same thread or under the same guard the object uses. Otherwise they could race with scheduleFlush. Behaviour should not move. scheduleFlush still returns early when paused is set or the queue is empty. logDroppedReports still returns early when pendingQueue.evictions equals lastDroppedCount. dispatch still stamps booster_sdk_version as 1.1.32 at send time.

A test should first confirm the module compiles. It should then pin down several behaviours. scheduleFlush does nothing while paused and nothing with an empty queue. logDroppedReports does not log when no new evictions have happened since lastDroppedCount. reportTrafficMonitor2 passes along only the non-null entries, whether called positionally or with the new argument names. A retry failure path should still lead to RequestManager.releaseLogin being called.